The routing code in MultiSlotMessageTools casts the result of map lookups by message identifier and by message group to Set<String>. The casts look like they are no longer needed and clutter the code. They should be dropped so the code stays clean and free of warnings, with routing behaviour unchanged.

When a message comes in, the routing code looks up its identifier in getMessageIdToSlotPaths() and its group in getMessageGroupToSlotPaths(). It casts each result to Set<String>. A null or empty set means the lookup is treated as unmapped, and sendToDefault is left unchanged. The casts only make sense if those getters return raw or loosely typed maps. If they are declared as Map<String, Set<String>>, which I believe they now are but still need to confirm at their declarations, the casts add nothing and probably draw redundant-cast or unchecked warnings.

I'm removing only the casts. The null check, the size() > 0 check, the loops over the slot paths, and the sendToDefault flag all stay exactly as they are. If a getter turns out to still return a raw Map, the code won't compile without the cast. In that case the right fix is to add generics to the getter, not to keep the cast. No new tests are needed. The existing routing tests should still pass for mapped IDs, mapped groups, empty sets, and null lookups.